When sendFileMessage reads an image, sound or file, an exception during the read can leave the file stream open. A failure while building the message element is only printed, and sending goes on anyway. Close the stream on every path, and send nothing when the element fails.

Today the DataInputStream around the FileInputStream is closed only after readFully succeeds. If readFully throws, close is skipped and the file handle is left open until it is collected. Changing the existing try into a try-with-resources closes the stream on success and on every exception. The existing catch branches, such as the FileNotFoundException branch that returns, keep their current behaviour. I prefer this to adding a finally block with null checks, because it is shorter and harder to get wrong.

The broader catch (Exception) near the end of the method only calls printStackTrace and falls through to the "ready send rich msg" log and the send. A message whose element failed can therefore still go out. Adding a return there matches the method's rule that failures return before any send, and the Javadoc should say so. A test should check that a read or element failure produces no send, and that the stream is closed after a read failure.